The RIB contract interfaces import their base types from packages with short, unclear names (a9.k_2, dk.b_2, l9.f_2). Those names hide which library types the screens really depend on. They should refer to the actual RIBs and RxRelay types, so the contracts are readable and keep resolving against the real dependencies.

Right now the email sign-in contract imports k_2, b_2 and f_2 from a9, dk and l9. It extends k_2 and probably uses b_2 and f_2 for its relay dependency and its transition handler. From how they are used across the ribs packages, k_2 is com.badoo.ribs.core.Rib, b_2 is RxRelay's PublishRelay and f_2 is the RIBs TransitionHandler. I could rename every usage in the body, as the Locations contract does. But in this file, aliasing the imports (Rib as k_2 and so on) gets the real types resolved without touching any other line, so the change stays small.

The same import swap has to happen across every RIB contract that uses these types, for example permissions_request (which also maps e_2 to RxJava's Consumer), create_account, reschedule and root. I leave imports like y8, zr and ks alone for now. A test should confirm the module compiles and that the builders still construct these RIBs against the real Rib type.